From the My Words screen, when I finish a learning mode and tap the score or "learn again" control, nothing restarts: the mode closes and I land back on the word list. I want those controls to start the same learning mode again with my listed words. Pressing Back should still just return to the list.

Today startLearnWord launches the chosen mode with startActivity, so whatever result the mode sets is thrown away. The modes finish with their own result codes (11, 444, 90, 77, 98) when the user taps the score or the learn-again control. Because startLearnWord never asks for a result, those taps just close the mode and leave the user on the list. The fix is to start the mode with startActivityForResult under a dedicated request code. Then onActivityResult restarts startLearnWord with the saved kind from SharePreUtils.getKindOfLearn.

Rather than listing the five codes, I treat anything except RESULT_CANCELED as "learn again", since Back yields RESULT_CANCELED. That avoids missing a code if a mode changes. The existing LiveShowActivity branch keys on its own request code, so the new check stays separate from it. A test should pin that a learn-again result from a mode starts the same mode again, and that Back starts nothing.